The two `Logger.error` calls in the active vehicle event forwarder still pass the error under the argument name `throwable`. The SDK's logging API no longer matches that name, so the file breaks the build and its send failures go unlogged. They should compile and log the error as before.

When a send of an ActiveVehiclePrediction or an ActiveVehicleEvent fails, the forwarder logs with tag "TicketTelemetryService". The prediction path logs the failure, or an SdkAssertionException if there is none. The event path adds the original error as suppressed to any failure and logs whichever is present. Both calls name the error argument `throwable`. The wider SDK cleanup turns getters into properties and renames parameters, and it probably renames Logger.error's parameter to `exception`, so the named argument no longer resolves.

I'll rename just the argument at both call sites. That keeps the message text, the tag and the fallback logic unchanged. Dropping named arguments would also work, but it risks mismatching positions, because tag and message are strings. I still need to check the declared type of `exception`, since `it ?: error` has to fit it. I should also check that other Logger.error callers are updated. A test should confirm that a failed send logs once, with the expected throwable and message.